The cart's swipe-to-delete menu sets its title colour with a bare -1, and the wider cart code uses raw numbers for swipe direction and item types. A reader can't tell what these values mean. The cart code should say what it means in readable terms, with no change in behaviour.

In CartSwipeMenuCreator the delete item gets a width of 80dp through DensityUtil, the title "删除", size 14, and a title colour of -1. As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. So the button already draws white text. The problem is only that the literal hides this. I'll import android.graphics.Color and pass Color.WHITE. It is the same value, so nothing on screen changes. I considered a colour resource or a hex literal instead. Neither buys anything for a single fixed white, and Color.WHITE is the plain platform idiom.

The same cleanup goes alongside in related cart code. The swipe direction passed as 1 becomes SwipeMenuListView.DIRECTION_LEFT. In CartModCallback the item types 0, 1 and 2 become named constants on CartAdapter.CartItem. I still need to confirm that DIRECTION_LEFT is 1 and that those constants match 0, 1 and 2. There's no logic to unit-test here. A quick check that the delete label still renders white is enough.